The view binding classes look up their views through R.id_2 instead of the standard R.id resource class. This includes the change-unit fragment's binding for lengthUnit and weightUnit. These bindings should resolve their views and missing-view ids from R.id, like normal layout ids, so they compile and bind correctly.

Right now FragmentChangeUnitBinding.bind calls rootView.findViewById(R.id_2.lengthUnit) and R.id_2.weightUnit. When a view is missing, it stores the same R.id_2 value in id before breaking out of the missingId block. I'm not clear why the name is id_2. Layout ids normally live in R.id, and the lookups should point there so they match the ids declared in the layout. The fix swaps id_2 for id in both the findViewById argument and the id assigned for the error path. That keeps the two in step, so the reported missing id is still the one that was looked up. The rest of bind stays as it is, including the LinearLayout cast on the root.

The same pattern shows up in the about, comparison list, circumference, contact-us and comparison-details bindings, and probably in others too. They all need the same swap. Afterwards I should search the whole project for any remaining R.id_2 references. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a view raises the error naming that R.id value.